Disposing the UI skin wrapper only frees the font generator. The skin and the button texture atlas it loads are never released, so their textures and GPU memory leak each time a skin is created and thrown away. Disposing it should release everything it loaded.

Right now the constructor builds a TextureAtlas inline and hands it straight to uiSkin.addRegions, so nothing keeps a reference to it. dispose() only calls generator.dispose(), which leaves the Skin and the atlas textures alive. I want to hold the atlas in a field, then dispose the skin and the atlas along with the generator. Calling uiSkin.dispose() alone would probably cover resources the skin itself registered, such as the generated fonts. But I'm not sure it frees an atlas it only received through addRegions, so I'd rather dispose the atlas explicitly than rely on that.

One thing I still need to check is that disposing the skin and then the atlas doesn't double-free a texture. libGDX disposables generally tolerate repeat calls, but I should confirm that for this setup. I also need to check the callers of dispose(), to make sure nothing keeps using uiSkin afterwards, for example screens that hold styles from it. A test should create the skin, dispose it, and check that the atlas textures are released without an exception.